When retrieving the mainframe project structure fails, the error is only logged and the viewer keeps showing the model from an earlier run, as if it were current. After a failed retrieval the viewer should show no data. The progress bar should also add up correctly.

Right now the catch block around the shared-lock query logs "could not retrieve data" and carries on. The PROJECT_STRUCTURE_MODEL entry in `data` is never touched on that path, so whatever an earlier run stored stays there and the viewer presents stale structure with no sign that the refresh failed. Overwriting it with an empty model would hide the failure behind an empty tree. I would rather remove the entry in the catch so "no model" is the state the viewer sees. The viewer's handling of a missing entry still needs a look, and possibly a change, so it doesn't break. While here, the progress comment budgets 30, 50 and 40 ticks, which is 120, but `SubMonitor.convert` is given 100. I'll make the total 120 to match.

A test should seed `data` with an old model, make the query throw, and assert that the entry is gone afterwards. It should also confirm that a successful run still builds and stores the model.